The glue code and the class it reads from use layout vocabulary (columns, column spec, line spec, occupancy) for what are really TeX concepts: the math style, the environment, the layout engine and the font's quad. This makes the inter-atom spacing logic hard to follow and easy to misread. I want the naming to reflect the TeX meaning, with spacing results staying exactly the same.

Right now Glue.lookup takes a FlexItemStyle called columnSpec. It clamps leftType above 7 to 0, then indexes the spacing table with getColumns() / 2, which is really the current TeX style halved. createNode asks the environment's TextLayoutEngine, held in a local called lineSpec, for measureLineRange of the style and the engine's line count. That value is the quad of the mu font, but it is named occupancy. The space, stretch and shrink values are divided by 18 and scaled by it. None of this is wrong in behaviour. The names just describe a flexbox layout that doesn't exist, and the comments inherit the confusion.

I'm treating this as a pure rename. The parameter becomes env, the local becomes engine, and occupancy becomes quad. The style is read through getStyle() on FlexItemStyle. I'm not renaming the class itself here, which would be a much wider change. The same vocabulary has to move into FlexItemStyle's fields, constructors and accessors, and into Units, OverlineFactory and CharAtom, so the terms line up across the codebase. Every other caller of getColumns still needs a look. The clamping and the unchecked negative index stay as they are. A test should pin down that the outputs are unchanged. Five as the style should still select third index 2. A space of 9 at a quad of 0.5 should still give 0.25.